Debug logging is spread across several logger imports: com.debug.log.Logger, com.logger.core.Logger, com.logging.core.LogPrinter and an unclearly named com.b.a.b_2, each with its own method names. Logging should go through one logger library, the orhanobut Logger, so the debug output is consistent and maintainable.

In GoodsQueryHandler, when GoodsQuery.DEBUG is set, the parsed GoodsInfos is serialized with JSON.toJSONString and passed to Logger.log from com.debug.log. Other classes call different loggers. CompanyCallHistoryFragment and DriverCarDestinationActivity use com.b.a.b_2, DriverConfirmListener uses com.logger.core, and GoodsInfoHandler uses LogPrinter. I'll move all of them to com.orhanobut.logger.Logger. Its short level methods are d, e, i, w and v, so each call site needs both the logger reference and the method name changed. This is a plain debug dump, so here I use Logger.d.

Elsewhere I choose the level by what the old call suggests: error-style calls go to e, info to i, and b_2.e sites go to w. ApkVersionListener passes a "CommonBiz" tag as its first argument. I still need to check how orhanobut treats a leading string when the message carries no format placeholders. The DEBUG guards stay as they are, so release behaviour doesn't change. The same sweep also covers some PreferenceStore imports that now point to the dao package. A compile of every touched file is the main check, along with making sure nothing still imports the old logger packages.